Text sprites (and nine-patch sprites) sometimes render blurry, or they blur other textures, because nearest filtering is applied to whatever texture happens to be bound when render starts. Nearest filtering should reliably apply to the sprite's own texture, so text stays crisp and unrelated textures keep their own filtering.

Today TextSprite.render calls glTexParameterf for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER with GL_NEAREST before it calls spriteSnapshot.texture.bind(). In GL, texture parameters belong to the texture object that is currently bound. So these calls change whatever texture the previous draw left bound, probably another sprite's texture. The text texture gets nearest filtering only by accident, if it was already bound. The fix is to set the filters right after bind(), so they land on the texture we are about to draw with. NinePatchSprite has the same ordering bug and needs the same reordering. Its comment should also say the filter targets the patch texture just bound.

I could instead set the filters once when the texture is created or uploaded. That would avoid redundant state calls each frame, but the texture's upload path still needs a look first. Moving the calls is the smallest correct change. A test should draw a text sprite right after a sprite using a linear-filtered texture. It should check that the text texture ends up GL_NEAREST and the other texture stays as it was.